In the game screens, when a device has no accelerometer the screen shows a toast and closes, but the countdown that has already started keeps running after the screen is gone. Leaving a game also never frees the sound pool and its loaded sounds. Both should stop when the screen closes.

In Play's onCreate, a null accelerometer shows the toastnosensor toast and calls finish(). The existing comment notes that onCreate runs to its end and the activity is then destroyed without reaching onResume, so the sensor is never registered. The countdownTimer, however, has already been started, and nothing stops it, so it keeps ticking against a closed screen. I cancel it right before finish() in that branch. Separately, soundPool is only released, if at all, on some exit paths (this still needs a look). Overriding onDestroy, calling super and then soundPool.release(), covers every way out, including this early finish.

RandomPlay has the same structure and gets the same two fixes. I keep onDestroy final to match onPause. A test should check that without an accelerometer the timer's callbacks never fire after the activity finishes, and that the pool is released on destroy.